Tapping the floating window a second time in a row is supposed to slide the window out and bring up the popup. Right now it slides the window back and dismisses the popup instead, so users cannot open the popup with a repeated tap as intended.

In the touch listener's release handling, a tap is detected when the raw X and Y positions moved less than 10 pixels from the down position. When `service.tapToggled` is already set, the code calls `slideWindow` on `service.layoutParams` with `true`. Then it flips `tapToggled`. The comment and the flag say that this second tap slides the window back and dismisses the popup, which is the reverse of what we want. The fix is to pass `false` to `slideWindow` so the second tap slides the window out, and to update the comment to match. I am keeping the toggle logic and the tap threshold as they are.

I still need to confirm in `slideWindow` that `false` really means slide out and show the popup. Other places that rely on `tapToggled` might assume the old meaning, so those need a look too. A test should check that two taps in a row under the threshold end with the window slid out. It should also check that a drag past 10 pixels does not toggle anything.